ResultDispatcher still carries a branch for selector 11: the base station's sound setting, answered through an o00oO0o_2 callback. Probably nothing in the build constructs that selector any more. The dead branch should go, so the dispatcher handles only selectors that are really used.

In ResultDispatcher, selector 11 calls OooO00o on an o00oO0o_2 when the device reports an error. On success it writes index into DeviceManager's deviceParams through setBaseSound, skipping that when deviceParams is null, then calls onSuccess on the o00oO0o_2. The o00oO0o_2 type name is unclear. The only caller I know of that builds such a callback is the speed-mode toggle in SettingToggleListener's case 8, which passes 0 and 15, not 11, and that toggle is being dropped in the same cleanup. So probably no code path reaches selector 11. I still need to search the project for any construction with 11 before I rely on that.

I remove both the error and success arms rather than stubbing them. I keep a copy outside the build for reference, as has been done for other dead dispatcher branches. Selectors 10 and 12 stay exactly as they are, and their ordering does not change. Compiling is the main check, plus a search showing nothing still dispatches 11.